On the categories screen, reached from the home shortcuts, the heading label and the names of the hot topics sit on the app bar's dark background, and their text may not be readable against it. The screen should show the heading and every hot topic name in colours that meet the usual accessibility contrast of at least 4.5:1 against the app bar's fill. That protects users with low vision and anyone using the app in bright light.

The shortcuts test opens the categories screen, checks that the expected category names appear, and checks that "Arts" appears exactly once in the hot topics list. Nothing checks how that text looks. The label tv_category_label and each hot topic row's title_tv are drawn over the app_bar_layout, whose background is a MaterialShapeDrawable with a dark fill. Probably the text colours come from a theme meant for a light surface, so they blend into the bar. The colours themselves probably need fixing in the layouts or the theme, and that still needs a look. What I add here is a test that guards the rule in a form that survives later styling changes.

I read the ground colour from the drawable's fill colour, not from a hard-coded value, so the check follows the app bar if the colour changes. I gather the label plus every bound child of rv_hot_topics, since in Robolectric only laid-out children exist. For each one I compare getCurrentTextColor with the ground using ColorUtils.calculateContrast, and require at least 4.5. That is the WCAG AA threshold for normal-size text. I put the text in the assertion message so a failure names the word that is hard to read. The cast to MaterialShapeDrawable assumes the app bar keeps that background type. If the background changes, the cast fails loudly instead of the check passing quietly.